In the photo loading task, the memory-pressure recovery path calls `activity.imageCache.c()`, a name that says nothing about what it does. Readers of the retry logic cannot tell that the image cache is being emptied. The intent of that call should be obvious from its name.

In `PhotoLoadTask`, two recovery branches handle a failed decode the same way. One sits under the comment about clearing the cache and retrying after one second; the other comes right after `activity.handler.sendMessage(message)`. Both double `decodeOptions.inSampleSize`, call `imageCache.c()`, and recycle `currentBitmap` if it is present and not yet recycled. From the comment, `c()` empties the cache, but the name hides that. I want both call sites to use `clear()` so the retry sequence reads plainly. The order of the steps stays the same.

The cache class probably has to expose `clear()`, either by renaming `c()` or by adding a method that delegates to it. Any other callers of `c()` in the project still need a look so nothing is left calling the old name. The behaviour should not change. A test should pin down that a failed decode still doubles `inSampleSize`, empties the cache, and recycles the current bitmap.